BookStoreFragment builds its view binding with hard-coded integer resource IDs for the layout and its three child views. The same applies in other screens of the app. These raw numbers do not say what they point to. They break silently whenever resource IDs are regenerated, and they make it hard to tell which view a lookup expects. The binding should refer to the layout and views by their symbolic resource names, and its behaviour should stay the same.

Right now createBinding inflates layout 2131427478 with a null parent. It looks up a FrameLayout, a SpringLayout and a YmWebView by numeric ID and builds a WebPageBinding2 from them. If a lookup fails, it records that number as missingId and later resolves it through getResourceName for the error message. None of those literals are tied to the generated R class. If the resource table shifts, the fragment could inflate the wrong layout, or find no views and throw, and no compiler error would warn about it. I'm replacing each literal with its named constant from com.dravevel.comic.R: R.layout.fragment_book_store, R.id.fl, R.id.spring_layout and R.id.ym_web_view. I'm adding an import for that R, which is the pattern used in CategoryFragment and ExitAdDialog. ServiceChatActivity and TeamworkActivity fully qualify the class because they already refer to another R. This file probably has no such clash, but I should check that the import doesn't shadow another R before relying on the short name.

The control flow stays exactly as it is. The nested null checks, the order of lookups, the missingId used in each branch, and the checkNotNullExpressionValue message are all unchanged, so a missing view still produces the same resource name in the exception. The real risk is mapping a number to the wrong name. A test should inflate the fragment's binding and check that it contains the web view, the spring layout and the frame. Ideally it should also check that the resolved names match the old numeric values in the current build.